BuyManager no longer compiles against the current shapes of the classes it talks to. Writing to BalanceManager's Jianshu balance and configuring BuyArticleDialog, BuyGiftDialog and BuyNovelDialog with property-style assignments is rejected, and reading the three subscriber callbacks through getOnNextConsumer-style calls is rejected too. The purchase flows for articles, gifts and novels must build again and behave exactly as before. The cached balance should still be set before a dialog opens. Each dialog should get the same model, coupons, pay manager and listeners. The purchase stream should keep reporting to the same next, error and complete handlers.

BuyManager drives three purchase flows. For a novel or an article it fetches an AccountModel, stores its balance in BalanceManager, and opens BuyNovelDialog or BuyArticleDialog with the coupons from that model. For a gift it opens BuyGiftDialog straight away with a BuyModel built from the note id and price. Every dialog is configured through assignments: buyModel, coupons, payManager, unitPrice, buyListener and novelListener. Separately, the purchase observable is subscribed with the three callbacks from dataCallbackSubscriber, and those are read through getOnNextConsumer, getOnErrorConsumer and getOnCompleteAction.

The breakage is about how Kotlin sees these collaborators. Assignment syntax only works on a Kotlin var or on a Java getter/setter pair. The dialogs and BalanceManager now probably expose only setter methods, or are Kotlin classes with plain set functions, so the synthetic property no longer exists. I still need to look at each class to confirm which. The subscriber seems to have gone the other way: it probably exposes Kotlin properties now, and explicit get calls on those will not resolve from Kotlin. The nearby when over PAY_METHOD in CommonPurchseDialog also needs an else branch. That suggests the compiler is stricter about exhaustiveness, which fits a toolchain or language-level shift rather than a behaviour change.

The fix is to match each call site to the API that exists. I will call setJshuBalance, setBuyModel, setCoupons, setPayManager, setUnitPrice and setBuyListener directly. On the subscriber side, I will read onNextConsumer, onErrorConsumer and onCompleteAction as properties. One name does not map one-to-one: the article dialog's novel listener is set through setNovelClickListener, not a setter named after the old novelListener property, so I have to check the real name. The alternative is to add properties or getter/setter pairs back to those classes so the old syntax resolves. But that widens their public surface just to suit one caller, and other callers may already use the new forms. Changing this caller is smaller and keeps the classes as they are.

Order matters and must not change. In both fetch callbacks, the balance has to be cached before showBuyNovelDialog or showBuyArticleDialog runs, because the dialogs probably read it when they open. A null model must still open no dialog, and the progress must still be hidden in onCompleted as the comment says. In the article dialog, the novel click handler still has to post the analytics event, call buyNovel with paidBookId and paidBookPrice, and then dismiss. Moving the two anonymous listeners from assignments into setter arguments only changes where the closing parenthesis goes, not what the listeners capture. The gift flow keeps building BuyModel from noteId and price.

Nothing else in this file needs touching. setOnBuyListener on BuyNovelDialog already used a method call and stays as is. The PAY_METHOD when in the other dialog gets an empty else branch so the statement compiles. It must not change any label it returns for the listed methods. I also need to check for other call sites elsewhere that use the old property forms, since they would break the same way.

A test should pin down the wiring, not the syntax. For the article and novel flows, it should check that a fetched account's balance reaches BalanceManager before the dialog is shown. It should check that the dialog gets the given coupons, the pay manager, and for novels the retail price. For the gift flow, it should check the BuyModel carries noteId and price. For the purchase stream, it should check that a successful emission reaches the subscriber's next handler, a failure reaches its error handler, and completion reaches its complete action.